The props mall grid crashes when a category has no prop list loaded yet or the list is missing. Building a row of the grid should not fail in that case. It should show empty slots, the same way it already handles rows past the end of the list.

In PropsMallTypeItemGridAdapter, each grid row takes up to four props starting at index * 4. For any slot past the end of the list it assigns null, so short lists already produce rows with null slots. The guard for each slot only compares props.size() against the slot index. If props itself is null, the first size() call throws a NullPointerException while the row is being built, before setProps is reached. I'd rather treat a null list exactly like an empty one than add a separate early return. That way the row still goes through setProps with four nulls and setTitle(null), the same path rows 3 and 4 already take when there are nine props.

The fix is to add a null check ahead of each size comparison. This keeps the existing per-slot pattern and the existing comment about row layout intact. Whatever populates props may also deserve a look, probably to see why it can be null at all. That isn't needed for this crash, though. A test should build a row with props null and expect four null props passed to setProps. It should also confirm that the nine-prop case is unchanged: row 2 gets props[8] and three nulls.